The content view provider still hands out the old content view types. The variants it chooses between (default, forced, flag-driven, hubs-toggled and the album-navigation case) are now meant to be navigation handlers sharing one abstract navigation-handler base. Anything wired to this provider gets the wrong type and cannot use the navigation handlers. The provider should supply the matching navigation handler for each case under that shared base type. The selection priority and the not-null guarantee must stay exactly as they are, so no screen picks a different variant.

Right now ContentViewProvider2 takes nine providers: the flags, three booleans (hubs enabled, forced, allow experiment), and five variant providers typed as DefaultContentView, ForcedContentView, FlagContentView, ToggledContentView and AlternateContentView. In get() it reads the inputs and walks a fixed chain. Forced wins. Next comes ExperimentFlags.isExperimentEnabled(flags), then hubsEnabled, then the album-navigation rule (enabled, but shouldNavigateToAlbum false for the allowExperiment value). Otherwise it falls back to the default. The chosen instance is cast to ContentView2 and passed through Preconditions3.checkNotNull with the @Provides message before it is returned.

What needs to change is the type being supplied, not the logic. The variants this provider selects are now navigation handlers: LegacyNavigationHandler for the forced case, FlagNavigationHandler for the experiment flag, CompositeNavigationHandler for hubs, ConditionalNavigationHandler for the album-navigation case and LegacyBaseNavigationHandler as the default. All of them should come out as AbstractNavigationHandler. As long as the provider is typed around ContentView2, whatever injects it gets an object of the wrong kind, and the casts in get() would fail at runtime once the underlying providers hand back handlers.

I am keeping the change narrow. The field types, the private constructor, the static create factory and the casts in get() all switch to the handler types, and create now returns pqq<AbstractNavigationHandler>. I could introduce a separate handler provider and leave this one alone, but the selection rules would then exist twice and drift apart. This class already encodes the priority order and the assertion-guarded null checks, so retyping it keeps one source of truth. The local variables in get() are already raw Provider, so the chain itself needs no restructuring. Only the declared result type and the casts move. The class declaration ends up implementing pqq without a type argument while create carries the element type. That relies on an unchecked conversion, and it is worth a look to confirm nothing depends on the class's own generic signature.

On edge cases, the ordering has to stay exactly as written. With forced false, the experiment enabled and hubsEnabled true, the flag variant must still be chosen, as the existing comment says. The album rule only applies when the earlier three are all false, and it needs both the enabled check and the negated shouldNavigateToAlbum. The not-null check stays as it is: a null from any variant provider still fails with "Cannot return null from a non-@Nullable @Provides method". The constructor's null checks are still only enforced when assertions are enabled, and I am not changing that.

Other code has to follow. Whoever calls ContentViewProvider2.create, probably a component implementation, must pass providers of the new handler types. Any consumer that injected ContentView2 from this binding needs to expect AbstractNavigationHandler instead. The five handler classes must all be assignable to AbstractNavigationHandler, or the casts will throw. I still need to check each of these call sites across the project.

A test should pin down the priority table. Forced true returns the forced handler regardless of the other inputs. With forced false and the experiment enabled, the flag handler comes back even when hubsEnabled is true. With only hubsEnabled, the composite handler comes back. With album navigation enabled and shouldNavigateToAlbum false, the conditional handler comes back. Everything else gets the legacy base handler. The test should also assert that a null from the selected provider raises the precondition failure with that message.